When a ring list is deleted and another one is then created, the new list can get the same id as a list that is still saved. Ids of saved ring lists need to stay unique, so that lookups, edits and deletes reach the right list.

Right now CreateRingListClickListener.onClick reads every saved ring list from MusicRepository.getRingLists and sets the new list's id to the list size plus one. That only holds while nothing is ever deleted. If ids "1", "2" and "3" exist and "1" is deleted, two lists remain, so the next id is "3". That clashes with a list that is still there. The size tells how many lists exist, not which ids are already taken.

I will base the new id on the largest existing id, parsed with toInt, plus one. With no saved lists that gives 1, so maxOfOrNull with a fallback of 0 covers the empty case. Reusing the lowest free id would also avoid the clash, but it could tie an old reference to a new list. This depends on every stored id being numeric. Older saved data probably is, but that still needs a look, because toInt will throw otherwise. A test should create three lists, delete the first, create one more, and check that the new id is "4" and that all ids are distinct.